The equals and hashCode methods of InputTextSuggestionState copy a field into a throwaway local variable before comparing or hashing it. This clutter makes simple value logic harder to read and review. The methods should read directly, with behaviour and hash values unchanged.

Right now equals copies other.isCommittedByInputMethodEditor into a local with the same name as the field, then compares this.isCommittedByInputMethodEditor against that local. A reader has to check which name refers to what. hashCode works the same way: it stores Boolean.hashCode of isCommittedByInputMethodEditor times 31 in a local i, then adds Boolean.hashCode(suggestionSelected). Neither local does anything, so I will compare other.isCommittedByInputMethodEditor directly and return the whole hash expression in one line. Other value classes are probably getting the same tidy-up, with TextIndent folding its hash locals together in the same spirit.

Behaviour must not change. The expression keeps the same operands and the same factor of 31, and integer addition is commutative, so each hash stays exactly what it was. The existing comment's example value, 39398 for (true, false), therefore still holds. A test should check that figure and that equal states produce equal hashes. It should also cover inequality when either field differs, including the same-class check earlier in equals.